The DAO for LanguageTab, and its sibling DAOs, are written against a base class and helper types with opaque names (h.b.a.a_2, g_2, methods like a, b and d). They don't line up with the greenDAO API the project depends on, so they are hard to read and maintain and won't slot cleanly into the standard greenDAO session and query machinery. The LanguageTab DAO should use greenDAO's standard abstract DAO contract. It must keep the same table layout, column order, binding and reading behaviour, and it must implement everything that contract requires.

Right now LanguageTabDao extends h.b.a.a_2<LanguageTab, Long>. Its column properties are g_2 instances, and its constructor, createTable and dropTable take types named h.b.a.j.a_2 and h.b.a.h.a_2. The overrides are single letters: a for binding a statement, a for reading an entity, b for reading the key, a for updating the key after insert, and d for getting the key. What each one does is clear from its body. It is much less clear which library hook each one fills, and that is the real problem. Nobody reading this can tell which contract it fulfils, and it can't be compiled against greenDAO's published classes.

The fix is to extend greenDAO's AbstractDao and use its real vocabulary throughout. That means Property for the column constants, DaoConfig for the constructor, Database with execSQL for create and drop, and DatabaseStatement with clearBindings, bindLong and bindString in the first bindValues overload. The remaining methods get their contract names: the SQLiteStatement overload becomes bindValues, and the others become readKey, readEntity, updateKeyAfterInsert and getKey. I'm not adding any adapter layer that maps the old names onto the new ones. The sibling DAOs for SearchHistory, News and TransactionNews are being moved the same way, and one consistent vocabulary across all of them is the point.

AbstractDao also declares abstract methods this class never had: an in-place readEntity(Cursor, entity, offset), hasKey and isEntityUpdateable. hasKey is simple; it checks whether getId() is non-null. isEntityUpdateable returns true. The in-place readEntity is the awkward one. LanguageTab receives its columns only through its constructor, and the existing readEntity builds a new instance that way. I see no setters I can rely on besides setId, which updateKeyAfterInsert already uses. So I'd rather make that method throw UnsupportedOperationException with a clear message than half-fill the entity. The catch is that any greenDAO path that refreshes an existing instance will fail loudly for LanguageTab. That probably includes refresh(), and callers of it still need a look.

Everything the table depends on must stay exactly as it is. The CREATE TABLE text doesn't change: _id INTEGER PRIMARY KEY, FLAG TEXT NOT NULL, nullable CONTENT, and the DATE column. Property indices 0 to 3 keep matching the column positions and read offsets, and the bind indices stay one higher. The null handling stays the same: a null id leaves _id unbound so SQLite assigns a rowid, and null value and date are skipped. Flag is bound without a null check, which matches its NOT NULL column. readKey still returns null for a null _id, and getKey still returns null for a null entity. The two bindValues overloads still have to bind identical positions, as the comment on the first overload says.

Outside this file, the sibling DAOs move in the same way. DaoSession, and probably DaoMaster, must now pass DaoConfig and Database instead of the old types. Any code that calls the old one-letter methods directly will also break and needs tracking down.

A test should create the table through createTable with ifNotExists set both ways. It should insert a LanguageTab with a null id and confirm the id is filled from the rowid and hasKey flips to true. It should insert rows with null content and null date and read them back through readEntity with a nonzero offset, to pin the offset arithmetic. It should check that readKey and getKey behave for null ids and a null entity. It should assert that the in-place readEntity throws UnsupportedOperationException. Finally, dropTable with ifExists should run cleanly when the table is already gone.